On the edit-profile screen, choosing "Edit image" for an avatar or background opens the crop screen, but the cropped image never returns to the form, so it cannot be saved. The edited avatar or background should appear in the fields and be savable with Save.

EditProfileViewModel loads a profile and holds its fields, and setAvatar and setBackground already exist to update the images. Nothing feeds the crop screen's result back in, though. That result arrives as a REPLACE_IMAGE RefreshEvent carrying a bitmap and an id. I'll collect refresher.events in an init block on viewModelScope. Several edit screens or other listeners can share the event stream, so I match the event id against the loaded profile's id with an ":avatar" or ":background" suffix. I ignore the event when the bitmap is null or no profile is loaded yet, meaning originalProfileFlag's id is empty, so a stray event cannot match a bare ":avatar".

The test opens a space's edit screen and dispatches the event through the navigator with a small bitmap for "$space:avatar". It then waits for Save to become enabled and clicks it. Finally it checks through GraphQL that the space's avatarImage is no longer null.